In the news list's "two-nine" multi-image item, text sizes and the single-image layout misbehave as views are recycled. When a news entry carries no description size, the description text is set to size zero and effectively disappears. The title's text size can also carry over from one recycled item to the next instead of going back to its default. In the single-image case, the width and height worked out for the image are thrown away. Descriptions should stay readable when no size is given, titles should start from their default size on each bind, and the single image should use the intended dimensions.

Today, when `NewsItemMultiImageViewTwoNine` binds data, it always calls `middleContentTv.setTextSize(TypedValue.COMPLEX_UNIT_SP, data.getDescription_size())`. If the entry has no description size, that getter probably returns 0, which shrinks the text to nothing. I only want to apply the size when it is non-zero. Otherwise the view keeps whatever size it already has, from its layout or from an earlier bind.

The title has the opposite problem. `topTitleTv` goes through `setTextView`, and other code may resize it for some data. The reset path that restores the default images and makes `item_news_time` visible again does nothing for the title size, so a recycled view keeps the previous item's size. I plan to store `topTitleTv.getTextSize()` in a field right after `setTextView(topTitleTv)` in the init path. I read it after that call so the stored value is the size this item normally shows. The reset path then applies it with `COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels. Passing that value back as SP would scale it twice on high-density screens. The description could be handled the same way, but the guard against zero is enough to fix the vanishing text. Note that a recycled description still keeps the previous size whenever the new entry has none, so that case should probably get a look.

In the single-image branch, the code takes `bottomSingleIv`'s layout params, sets width to `itemWidth * 15` and height to `itemWidth * 4`, and then passes `getSingleParams(data)` to `setLayoutParams` instead. That throws the computed dimensions away, so I pass the modified `params` object. I should check whether `getSingleParams` is still used anywhere else. Tests should cover three things: a description size of 0 keeps the existing text size, a rebound item's title returns to the stored pixel size, and the single image gets the 15:4 dimensions.